The tree-row selection command has fallen out of step with the rest of the tree commands and no longer fits the current command framework. It still derives from the older base class, overrides a factory method name the framework no longer calls, fires the package-local change notice type that the other tree commands are moving away from, and looks up its description through the old static message helper. It should behave like its sibling tree commands: built by the framework, announcing selection changes through the shared command event, and showing a localized description.

Today SelectRow extends ArcTrendCommand and overrides create(elements, parameters, treeHolder, value). When the command is enabled, both its apply and revert paths fire a ChangeNotice built with this, and getDescription reads "command.tree.select.row" from Messages. The sibling tree commands are being moved onto TreeCommand, which expects createCommand instead of create and probably provides the resourceBundle field. Listeners now subscribe to CommandEvent from the shared event package, so a leftover ChangeNotice would likely reach nobody. I could keep ArcTrendCommand and just rename the override, but that leaves SelectRow as the odd one out. So I reparent it to TreeCommand, rename the override to createCommand while keeping the same parameters and isApplicable guard, fire CommandEvent(this) under the existing isEnabled check, and switch the description lookup to resourceBundle with the same key.

Imports change as well: CommandEvent comes in, and the ChangeNotice import goes. Whether Messages can be deleted project-wide still needs a look. The key "command.tree.select.row" must exist in the bundle TreeCommand loads. A test should apply and then undo a SelectRow while enabled and check that exactly one CommandEvent is fired each time, with the command as its source. It should check that nothing is fired when the command is disabled. It should also check that createCommand returns an instance when the command is applicable, and that getDescription returns the localized string.